The audio fragments have been renamed: MatchingFragment is now AudioMatchingFragment, with AudioCallingFragment and AudioInviteFragment renamed alongside it. The Hilt entry points and injectors still refer to the old class names, so the project no longer compiles. They need to point at the new names so injection keeps working.

This entry point is installed in FragmentComponent. Its OriginatingElement and its injectMatchingFragment parameter both name com.welvidor.natives.ivp.audio.matching.MatchingFragment, and the Javadoc names it too. That class has been renamed to AudioMatchingFragment, so these references no longer resolve. Other code reaches this entry point through HiltBaseFragment, which casts itself and calls injectMatchingFragment, so the fix has to line up across those files. I change only the fragment type and leave the interface name MatchingFragmentEntryPoint and the method name alone. Renaming those as well would force more edits in HiltBaseFragment for no real gain.

The same rename has to reach several other places. HiltBaseFragment's import and cast need the new name. In MatchingFragmentInjector, the MembersInjector type changes. Its field signature also changes, because the injected field is now sharedPreferences, not sp, and it must stay non-private. The calling and invite entry points need the same treatment. A successful build is the main check. A test should also confirm that a created AudioMatchingFragment ends up with its sharedPreferences set.